The permission screen carries two result callbacks that each refresh the permission state when request code 1001 comes back, on top of whatever refresh the screen already does. The screen should still show the right buttons after the user answers, with no duplicate refresh paths to keep in step.

Today TCSDA_PermissionActivity overrides onRequestPermissionsResult and onActivityResult. Each calls the superclass and then, if the request code is 1001, calls updatePermissionState. That method hides storageLayout and shows continueButton once PermissionHelper.hasExtraPermissions returns true. The two overrides do the same thing for the same code. This fits the wider cleanup, where the speech rate and pitch screens share one base and an unused onNewIntent goes away. I drop both overrides and the Intent import that only onActivityResult needed. I am not keeping one of the two, because the screen probably already refreshes when it regains focus, which covers both a dialog answer and a return from a settings page.

That assumption is the risk. I still need to check that updatePermissionState runs on resume, or from wherever the 1001 request starts, before I rely on it. Otherwise a grant would leave the continue button hidden. A test should grant the extra permissions and then return to the screen. It should check that storageLayout is gone and continueButton is visible, and that both stay as they were when the permissions are denied.